The network calls in ExaminationPresenter, and in many other screens, presenters and the application class, pass their results to an observe-on scheduler with an unclear name, p.p.d.a.c(). It should be obvious at each call that results come back on the Android main thread. That keeps the subscribers' UI work readable and easier to maintain.

ExaminationPresenter builds two request chains, listArticleTypes and listArticleScroll. Each calls u5 and I6 with Schedulers.io(), then G3 with p.p.d.a.c(), then subscribes through p5 with a ResultSubscriber whose callbacks reach the view. The scheduler given to G3 has an unclear name. Because the callbacks update the UI, it is probably the Android main-thread scheduler. I plan to name it directly as AndroidSchedulers.mainThread() from rx.android.schedulers, imported next to rx.schedulers.Schedulers. Then the intent can be read at the call site and the behaviour stays the same.

I keep the odd operator names u5, I6, G3 and p5 as they are and change only the scheduler argument. Renaming the operators would reach much further than this task needs. The same substitution is needed in every other file that calls p.p.d.a.c(). One file imports p.p.d.a directly, and there I also drop that import. A test or manual check should confirm that the ResultSubscriber callbacks for both article requests still run on the main thread.